The coroutine body classes, BloksBillingExposureFetcher$logExposure$1 among them, implement an interface named only `_07z`, which tells a reader nothing about its role. I want that interface to carry a descriptive name saying it is the body contract of a suspend lambda, so these classes read clearly.

BloksBillingExposureFetcher$logExposure$1 extends `_0g1` and implements `_07z`, which it imports from package X. Its doc comment calls it a coroutine body with a single state that submits one exposure-logging task. Many sibling coroutine classes implement the same `_07z`. These include LoadResultCoroutine, NonceSuccessCoroutine, the ChatOriginManager lambdas and BrowserWindowManager$closeWindow$1, which extends SuspendLambda. The opaque name is the only problem. The interface plainly marks a suspend-lambda body, so I'm renaming it to `SuspendLambdaBody` in X rather than adding per-class comments.

This is a rename only. Because `_07z` is used across many files, every import and implements clause has to switch together or compilation breaks. I need to search for any remaining `_07z` reference, including ones in files I haven't touched yet. The class body, fields, `label` and the superclass `_0g1` stay as they are, so behaviour is unchanged. There is nothing new to test. A clean build plus the existing coroutine tests should be enough to confirm nothing still points at the old name.